Several click and event handlers import coroutine, function-type and null-check helpers from short package names such as functions, coroutines and runtime, rather than from the real Kotlin and kotlinx.coroutines libraries. The launch calls also pass nulls plus a trailing bitmask in place of real arguments, and navigation lookups go through the wrong helper. These handlers should use the standard library APIs directly, so the code resolves against actual dependencies and reads plainly.

In ClickDispatcher, the case that loads terms calls BuildersKt.launch with the view model's scope, two nulls, a LoadTermsLambda and a trailing 3. That is the synthetic default-arguments form. It only resolves against the odd coroutines.BuildersKt import, and the existing comment even says nulls stand in for defaults. The other fix is the up-navigation branch. It calls Intrinsics.findNavController(fragment5), and I probably need the navigation library's version of that, androidx.navigation.fragment.FragmentKt. The real kotlin.jvm.internal.Intrinsics has no nav lookup.

So I am moving the imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. I am writing out the defaults in the launch call as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and dropping the mask. I could keep the mask form against a real $default helper, but explicit arguments say what they mean. The same cleanup is needed in sibling files: IncentivesUiStateCollector, AttachmentAdapter and LoginClickListener. Where a caller passes its own dispatcher, I keep it and only make the start mode explicit. In AttachmentAdapter, calls like newJob and hasText that are not in the real Intrinsics keep the runtime helper through a qualified name. A test should check that tapping still launches the terms load on the view-model scope and that the else branch still navigates up.